The module does not compile. The photo and album branches of the live-edit media menu call takePhoto and chooseFromAlbum from app.media2, and neither is declared anywhere. I want the build to succeed without inventing those helpers. The gap should be recorded so the missing pickers can be restored later.

LiveEditMediaListener handles the take-a-photo and choose-from-album menu items. Each one calls an extension on fragment.requireActivity(), takePhoto or chooseFromAlbum, passes 0.65f, and hands over a new LiveEditMediaListener with type 0 or 1. Neither extension exists in app.media2, so the file cannot compile. The other broken screens in this build (the profile dialog, the ended-live summary, lucky draw, the co-host list) have the same problem, and each is handled by commenting out the dangling call and noting it in the README. I'll do the same here instead of writing new camera or gallery plumbing, because I don't know what contract those helpers are supposed to have.

The two imports go, and each branch keeps a comment recording the call it used to make. ListCallback stays imported because other code in the file probably still uses it. Both menu items will now do nothing when tapped. That is a known gap and it needs to be written down. The check is that the module compiles and that choosing either item doesn't crash.